The service-guide and transport-service tests each keep a private copy of the same row-counting helper, which counts a list's entries without its header and footer views. Other tests that check list contents probably need the same count, and every copy can drift. I want one shared way for tests to count a list's real entries, so that these tests and later ones agree on what "rows" means. The assertions themselves should not change: the same expected counts after each search and after loading more.

Right now ServiceGuideTest and TransportServiceTest each define an identical private static rows(ListView). It takes the adapter's count and subtracts getHeaderViewsCount() and getFooterViewsCount(). That subtraction matters. TransportServiceTest's loadMore taps the adapter view at getCount() - 1, the "load more" row under the list, so a raw adapter count would be off by that row. The shared base is already gaining helpers for opening tiles, the all-apps list and the left menu, and it now imports ListView, ListAdapter and AbsListView. A list-counting helper belongs there with them, not copied into each feature test.

I'll delete both private copies and have every call site use one inherited items(list) from the test base. That covers the waits for 4 and then 2 guides, the 10 and then 13 trucks, and the empty-result assertions of 0. I'm not adding a second helper that returns the raw adapter count, because none of these call sites wants one. The shared version has to keep exactly the header-and-footer subtraction, or the transport test's 10 and 13 checks shift by one. I still need to check whether other feature tests carry similar local counters that should switch too.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin the behaviour. Searching "道路运输" still yields 2 rows, a no-match search still ends with 0 rows and the failure toast, and loading more goes from 10 to 13 rows and then reports "暂无更多数据!". If those still pass with the shared helper, the refactor is correct.